The test harness runs each Robolectric test as if it were a fresh app process, but the process lifecycle singleton survives from one test to the next. Its counts of started and resumed activities carry over, so in a later test the app can wrongly believe it is already in the foreground or background. Each test should begin with that lifecycle in the state of a newly launched process. The suite also lacks a way to check a value on a page without tapping it, and needs its scroll helper for matching views other than by text.

The rule's setup starts the API server and then calls Robolectric.setupContentProvider on ProcessLifecycleOwnerInitializer, so the app learns when it is in the foreground. ProcessLifecycleOwner is a static singleton, and Robolectric keeps it alive between tests. Its started and resumed counters, and its pause-sent and stop-sent flags, probably still hold whatever the previous test's activities left. On a device every launch is a new process whose counters start at none. Here a second test can start with counters already raised, so the app may miss the move to foreground and skip work that depends on it. That would break a test such as the new one where a polling round should turn on the airport-updates dot on the dashboard.

There is no public reset on ProcessLifecycleOwner, so I will set its private fields with ReflectionHelpers before the initializer runs: mStartedCounter and mResumedCounter to 0, and mPauseSent and mStopSent to true. Those are the values a fresh owner would hold with no activity started. Setting both flags to true means the first start and resume dispatch ON_START and ON_RESUME again instead of being treated as a quick resume. The field names are internal to the lifecycle library, so a version bump could rename them. ReflectionHelpers would then fail loudly rather than silently, which is acceptable. The alternative is a fresh instance swapped into the static field, but that would lose the registry and observers that the initializer attaches, so resetting the counters is the narrower fix.

Separately, tap currently scrolls to the text and then clicks in one step. The flight page test needs to assert that the check-in and security queue minutes are shown without tapping them, so I will pull the waiting and swiping out into a public scrollTo that returns the view, or throws "nothing shows" plus the text. tap will then use scrollTo and keep its climb to a parent that has a click listener. swipe becomes public, because the passport test has to find the see-more button by its class and label, not by text that the queue card also carries. It needs to drive the same swipe-down-then-back-to-top loop itself.

Tests should pin down three things. Starting a fresh activity in any test order moves the process to the foreground. The dashboard dot starts GONE and becomes VISIBLE after one polling round. The queue minutes from the live flight are reachable by scrolling.